The notifications settings page no longer lines up with the notification handler and the shared notification UI models, so the view model does not build against them. Separately, the Olympics (JO) block has its two switches crossed: the "l'essentiel" row is bound to the "toute l'actu" Airship tag and the reverse. Users who pick one kind of Olympics alert get the other. The page should build again, show each event's title, logo and descriptions correctly, and report the general notification state. Each JO switch must subscribe to the tag its label names, matching Roland-Garros and Tour de France.

The view model builds three event groups: JO, Roland-Garros and Tour de France. For each one it creates a `NotificationInfo` with named arguments `eventEssentialTitle`, `eventEssentialDescription`, `eventActualityTitle`, `eventActualityDescription`, `eventIcon`, `actualityNotificationTag` and `essentialNotificationTag`. It then passes that to `buildEventNotification`. The handler side reads `notif.eventTitle`, `notif.essentialTitle`, `notif.essentialDesc`, `notif.actualityTitle`, `notif.actualityDesc`, `notif.eventLogoRes`, `notif.essentialAirshipTag` and `notif.actualityAirShipTag`. The names the view model passes do not exist under those names, so its constructor calls have to use the handler's names. Keeping the arguments named also matters here, because there are two string pairs and two tags, and position alone could silently mix them up.

While renaming I compared the tags group by group. Roland-Garros and Tour de France pair `..._TOUTE_L_ACTU_AIRSHIP_TAG` with actuality and `..._L_ESSENTIEL_AIRSHIP_TAG` with essential. JO does the reverse: `actualityNotificationTag = JO_L_ESSENTIEL_AIRSHIP_TAG` and `essentialNotificationTag = JO_TOUTE_L_ACTU_AIRSHIP_TAG`. The handler uses `essentialAirshipTag.tag` both as the row id and for `isNotifTagEnabled`. So the JO row labelled "essentiel" reads and toggles the "toute l'actu" subscription. I am fixing that now rather than only renaming, because the rename makes the pairing easy to read and keeping the swap would mean choosing to carry a bug. After the fix, JO takes `actualityAirShipTag = JO_TOUTE_L_ACTU_AIRSHIP_TAG` and `essentialAirshipTag = JO_L_ESSENTIEL_AIRSHIP_TAG`, like the other two events.

The second mismatch is `getGeneralNotificationsState()`. It calls `notificationHandler.getGeneralNotificationsState()`, but the handler now exposes this as the property `generalNotificationsState`, so the delegate should read that property. I am keeping the view model's own function, not turning it into a property as well. The screen calls `model.getGeneralNotificationsState()` and `model.getNotificationListState()`, and `collectAsStateWithLifecycle` still seeds the first value with `areNotificationsEnabled()`. Renaming on the view model side would push another change into the screen for no gain.

Other places need to follow the same model renames. In `buildEventNotification`, `NotificationGroup` now takes `title` and `image`, and `Notification` takes `description` instead of `subtitle`. In the screen, `Notification` is built with `isEnabled`. The container and the general toggle use `onToggleClick`, and `ToggleStateColors` uses `checkedTrackColor` and `uncheckedTrackColor`. `handleEventNotificationStatus` takes a nullable `NotifAirshipTag`, which probably reflects how the container now reports the toggled id. The existing `name?.let` guard already turns a null id into a no-op, so that path needs no new branching. I should still check any other callers of `NotificationInfo` or `buildEventNotification` for the old argument names.

Edge cases: the RG and TdF titles are formatted from `notif_event_essential_title` and `notif_event_actuality_title` with the event name as argument. JO uses its own dedicated strings. None of that changes, only the parameter each value is passed to. Users who already subscribed to a JO tag through the crossed switch will now see their existing subscription shown under the other label. That is correct, because the display reflects the real tag, but it may surprise anyone who toggled JO before.

A test should build the notification list with a fake resources provider and a fake handler. For every event it should assert that the essential `Notification` id equals that event's `L_ESSENTIEL` tag and the actuality id equals its `TOUTE_L_ACTU` tag. JO is the case that would have failed. The test should also check that each group's title and image match the event string and drawable. Finally, `getGeneralNotificationsState()` should return the handler's `generalNotificationsState` flow, so a value emitted there reaches the screen.